When a user finishes DANA authorization in the web view, the returned auth code goes to the payment tab's view model. The wanted behaviour is that the code is sent with surrounding whitespace removed, and that the payment list reloads after the linking call whether it succeeds or fails, so the tab never shows a stale DANA state. The dispatcher also has to keep building against recent UI changes: the payment fragment's adapter is now nullable, the loading button is cleared by hiding its loading state, and the insurance button's state is exposed as a property.

Today, when the DANA auth callback arrives with a non-null code, the dispatcher casts it to a String, takes the `PaymentTabViewModel` from the binding and calls `vm2.loadDanaAuth(code)`. Whatever that call does with the code, its trimming and its failure path, is hidden inside the view model. I want the dispatcher to issue the sign-in itself so both are explicit at the call site. I'll go through `NetworkRequest.oldRequest(EmoneyClient.DanaClient::class.java).signIn(code.trim())` and hand the result to `.newProcess` with a response listener built around `vm2`. That listener should reload payments in both its success and error branches, and I'll leave a short comment at the call site saying so.

I could keep `loadDanaAuth` and just change its body. But the view model's own loading flow for this path probably needs a look anyway, and a small dedicated listener that takes the view model keeps the "reload no matter what" rule in one easy-to-test place. The listener class lives next to `PaymentTabFragment` in the paymenttab package, so it needs a new import here, along with `NetworkRequest` and `EmoneyClient`. A null code still does nothing, as before. Trimming only strips surrounding whitespace. An empty or all-blank code would still be sent, and I'm not adding a guard for that here.

The other edits follow from API changes elsewhere. `PaymentTabFragment.adapter` is now nullable. In the payments callback there are three reads of `frag.adapter`, for packages, e-money and credit cards, and each becomes `frag.adapter!!`. That matches how the code already assumes the adapter exists once payment data arrives, because it calls `clear`, `add` and the notify methods straight away. A null adapter at that point would now fail loudly rather than quietly. That seems right, but I should check whether the callback can arrive after the fragment's view has been torn down. If it can, a safe-call early return might be better. For now I keep the assertion so behaviour stays close to what it was.

In the voucher-claim handler, `btnUseCode.reset()` becomes `hideLoading()`, which is presumably the renamed way to stop the button's loading indicator. The comment about resetting the button before the sheet opens still applies. In the insurance-disclaimer handler, the `getState()`/`setState(...)` pair becomes a read and write of the `state` property. It still copies the current state with `isConnected` as the first argument and keeps the other fields. The description text and colour logic in that handler is unchanged.

For tests, I'd pin down that a code with leading or trailing spaces reaches `signIn` trimmed, and that the listener triggers the payment reload on both success and error responses. A null code should make no network call. It's also worth a check that feeding payment data fills the package, e-money and credit-card sections without duplicates on a repeated callback, since the clear-first logic is still there. Finally, the claim flow should leave `btnUseCode` out of its loading state before the success sheet is shown.